The shared filter state used by the units search is hard to follow. Its lists are called mainItems, secondItems and so on. Their flags end in "Ready", but they really record whether every entry of a list is chosen. The text fields are named lastQuery, userName, sessionId and locale, yet they hold price, size, order and unit-number filters. The same lists can also be reached under a second set of names. Every reset and refresh path should refer to this state by one name that says what it holds, so readers stop misreading it.

In this activity, refreshWatchmanList, refreshUnitList, refreshNewsList and onConfirm each return early when a "Ready" flag is true, and otherwise read the size of a matching list. validateSelection returns unless mainItems holds exactly one entry, then takes its first ListEntry. The logout-style reset before MainActivity clears all five lists, sets the five flags to false and blanks six strings. None of these names tells the reader what the value is. AppState already hints at the real meaning: it declares selectedProjects, selectedFloors, selectedStatuses, selectedCities and selectedTypes as aliases of mainItems through fifthItems, and UnitListActivity reads those names. So one list has two names, and the code chooses between them at random.

I could add more aliases or comments, but that keeps the split. Instead I am making the descriptive names the only names. mainItems maps to selectedProjects, secondItems to selectedFloors, thirdItems to selectedStatuses, fourthItems to selectedCities and fifthItems to selectedTypes, which matches the existing aliases. The flags become allProjectsSelected and its siblings. The groupA through groupE lists become projects, floors, statuses, types and cities. The strings become minPrice, maxPrice, minSize, maxSize, orderType and unitNumber, and region gives way to purposes. Dropping the aliases is what makes the rename honest: after it, each list has one name.

The risky part is the string mapping. Nothing in the old names says which one held the minimum price and which held the maximum size. Before I settle on lastQuery→minPrice, lastFilter→maxPrice, userName→maxSize, sessionId→minSize, userEmail→orderType and locale→unitNumber, I still need to check the code that writes these fields on the search screen, and probably the code that builds the request from them. If any one is swapped, the build stays clean but the wrong filter gets sent. The list and flag mapping is safer, because the aliases fix it. The order of the flag checks in the refresh methods also has to follow the list each method reads: refreshUnitList pairs with types, refreshNewsList with statuses, refreshWatchmanList with floors and onConfirm with cities.

Every other user of these fields has to move in the same step: MenuItemClickListener, HomeHandlerActivity, NavigationClickListener and probably the search and list activities. Once the old fields are gone, the compiler flags any reader I miss, which is the point. The comments in this file that call the flags "ready flags" and describe "session field" resets should be reworded to match the new meaning.

A test should pin down the reset path. After the reset before MainActivity, all five selection lists should be empty, all five all-selected flags false, and the six filter strings empty. Each refresh callback should return early when its all-selected flag is true. validateSelection should read selectedProjects only when it holds exactly one entry. A check that a value written as minPrice reaches the search request as the minimum price would catch a swapped string.